The screen dump from the app driver's screen() leaves out things a test script needs to see. An empty text field with no hint does not appear at all, so a script cannot tell the field exists or find its id. Views without text, such as image buttons, clickable icons or images, are also skipped, so their ids stay hidden and there is no way to check whether a picture is shown. Every text field should be listed, even when empty, along with every named view that can be clicked or shows a picture, including that picture's size.

Today describe walks the view tree and reports only TextViews. It writes one only when the shown text is non-empty or a hint is set, printing the text or the hint in parentheses. Anything that is not a TextView produces no line and only passes the walk on to its children when it is a ViewGroup. So an EditText with neither text nor hint drops out silently, and so does every ImageView, ImageButton or clickable layout. That is where the gap comes from.

For text views I also let the line through when the view is an EditText. That means the fallback has to handle a null hint and print empty parentheses, not "(null)". For views that are not text, I add a branch that reports a view only when its id is positive and resolves to a non-empty resource name. Without a name, a script could not address the view anyway, and listing every anonymous clickable container would flood the output. Within that, I keep views that are clickable or that show a picture. For the picture I use a small helper. It takes the drawable of an ImageView and returns its intrinsic width and height as "WxH", or null when there is no drawable or the intrinsic width is not positive. Color drawables and some shapes report -1, and printing that would mislead. Other view types with backgrounds stay out because I only look at ImageView. I need imports for Drawable and ImageView, and the screen() comment should describe the wider output, including the dialog or pop-up part that follows.

A test should pin down four cases. An empty EditText without a hint prints as "EditText #id: ()". A clickable ImageView with a bitmap prints its type, id and "(picture WxH)". A clickable view without an id is left out. A named, non-clickable ImageView with no drawable is also left out. Recursion into children must still happen after either branch.